MultiDelegate supplies instances as a factory through instances.InstanceFactory, but the code that needs such a factory probably expects the e3.m_2 contract instead. MultiDelegate should fit that contract directly, with the same per-kind creation behaviour as today.

Today MultiDelegate implements instances.InstanceFactory, and its create() switches on kind. In case 3 it casts target to a Class and builds from that; the other cases follow their own branches. The consumers that need an object supplier probably take an e3.m_2, whose single method is o(). That would leave MultiDelegate's factory role unreachable unless something wraps it.

I could add a small adapter or have MultiDelegate implement both interfaces. But one class with two parallel factory contracts invites drift, and an adapter only adds indirection. So I will swap InstanceFactory for e3.m_2 and rename create() to o(), keeping the switch body as it is. Every remaining call to create() and every place that treats MultiDelegate as an InstanceFactory still needs a look and must move to o(). A test should build a kind-3 MultiDelegate, use it as an e3.m_2, and check that o() returns an object built from the stored Class.